Several tests in the "me" tab job suite are flaky or check the wrong thing. The main-screen helper taps the "我的" tab before the tabs are ready, so the tap can be lost. The financial-service tests switch to the sell page by setting the pager index directly, which skips what a real user does and can leave the sell page's state unset. The red packet test reads header fields from the whole activity, where list rows hold views with the same ids, so it can read a row's name instead of the header's. The tests should behave like a user and read the right views.

Today mainMine launches MainActivity and taps "我的" in the bottom navigation straight away. Nothing waits for vpContent to get its adapter, so on a slow start the tap can land before the tabs exist and then the wait for tv_mine_nick_name times out. I'll add a waitUntil on the ViewPager's adapter being non-null first. That is the least I can wait for and still know the tab switch has a target.

In the buy-then-sell test and in the refusals test, the code sets vp_mine_financial_service.currentItem = 1 by hand. That bypasses the magic indicator, and the indicator is the way a user reaches "卖出". If the fragment hooks tab selection to load the sellable amount or to init the sell page, setting the index directly may skip that. It also breaks silently if the page order changes. Tapping the "卖出" text inside magic_indicator_mine_financial_service goes through the real path, and tapText already exists for exactly this. The waitUntil on tv_mine_financial_sell_amount stays, so the sell page has loaded before the test types. In the refusals test I keep the same flow and expect the "余额不足" toast with a zero COIN24 balance afterward.

The red packet test calls act.v(R.id.tvName) and similar, which search the whole activity. Now that the receive list has rows, each row holds a tvName too, so the lookup may return a row instead of the header. The old comment said the list had no height, and that no longer describes the problem. I'll scope the lookups to the top fragment's view via act.top()!!.requireView() and findViewById there. That probably returns the header, because it comes first in the fragment's layout. That is an assumption I should confirm against the layout. I'll also replace the stale comment with a note on why the lookups are scoped.

The tests should pin down three things. The "me" tab shows the user's nickname after a real tab tap. Selling through the indicator gives a non-empty sellable amount and then a balance change, or the refusal toast. The red packet header shows "恭喜发财", the sender's nickname and non-empty receive info, all read from the header and not from a row.